Ad failures reach a game's listener as an AdsException, but the game cannot read the failure code. The (code, message) constructor drops the code, and nothing exposes it. Games need the 40000–40006 code to tell ad load and display failures apart.

Right now AdsException has a field, mErrorCode. According to the header comment, only the single-int constructor stores it. The (int errorCode, String errMsg) constructor passes the message to super and throws the code away. Any failure built with both a code and a text therefore carries the default code. There is also no accessor, so a listener's onLoadFailed or onDisplayFailed cannot read the code even when it is set. The fix is two parts: assign mErrorCode in the two-argument constructor, and add a plain getErrorCode getter. XJNetworkException already uses the same getErrorCode name, which keeps the SDK's exceptions consistent. The Exception and String-only constructors should keep leaving the code at its default, because they have no code to store. I'll update the header comment to say so.

A test should drive real load and display failures through an OnCalviRaAdsListener and check that getErrorCode returns the code the ad layer passed. It should cover both the int-only construction path and the (code, message) path.